Three test helpers, Me.open, Rooms.shell and Im.fresh, each use reflection to force ButterKnife's private static DebouncingOnClickListener.enabled back to true. This copies the same fragile hack into several places. The helpers should stop reaching into library internals, and a test's first tap must still not be ignored after an earlier test.

Right now each helper resets the debounce guard before setting up its screen. The reason is that ButterKnife disables clicks on a tap and only re-enables them through a post to the main looper. A test that ends before that post runs leaves the static flag false, and every later tap is ignored. The reset is copied in three forms: Me.open lets the exception out through "throws Exception", Rooms.shell wraps it in an AssertionError, and Im.fresh declares ReflectiveOperationException and imports Field and DebouncingOnClickListener for it.

I'm dropping all three copies together, because leaving one would keep a dependency on a private field name. Im's two imports go with them. Im.fresh keeps its throws clause, and whether that clause is still needed should be checked. The cross-test leak has to be handled somewhere else, probably in a single shared place or by how clicks and looper idling work. I still need to confirm that before relying on it. A test should pin this down: a test that ends right after a click, followed by a test whose first tap must still register.